The base saved-state class is being renamed from ParcelableState to AbsSavedState. SavedStateCreator still refers to the old name, so it no longer compiles against the renamed class. It needs to point at the new name, and kind-0 restores must keep producing the shared empty marker.

SavedStateCreator switches on its kind. For kind 0, createFromParcel (in both the plain and the ClassLoader overload) throws IllegalStateException if the super state it reads is non-null, and otherwise returns the shared EMPTY_STATE. newArray for kind 0 allocates an array of the base class. All three places reference ParcelableState, which no longer exists once the class becomes AbsSavedState, so the creator stops compiling. The fix is a rename at these three sites. EMPTY_STATE stays a static on the renamed class, and the CREATOR there still builds a SavedStateCreator(0). Kinds 1 and 2 don't reference the base class and need no change.

I'm not adding a leftover ParcelableState alias. A second class would give a second EMPTY_STATE, and the identity check in the constructor that compares against EMPTY_STATE depends on there being exactly one. Other files that mention ParcelableState probably need the same rename, and I should look for them. Tests should pin two things: a kind-0 round trip with a null super state returns exactly AbsSavedState.EMPTY_STATE, and newArray returns an AbsSavedState array of the requested size.